The personal-info page reports a failed request (an expired login, or a server error message) through the opaque helper `N.a(context, text, 0)`. Its behaviour is hard to see from the call site. The page should show these messages as ordinary short Android toasts, the same as other screens are moving to. The outcome should read plainly and keep the logout on an expired token.

Today `PersonalInfoFragment.fail` calls `N.a(getContext(), …, 0)` in both branches. If `isTokenFail()` is true, it shows the `login_expired` string and then calls `MainActivity.logout()`. Otherwise it shows `r.getMessage()`. The name `N.a` is unclear, and the trailing `0` only probably means a short duration. Replacing it with `Toast.makeText(…, Toast.LENGTH_SHORT).show()` makes the intent explicit. The same swap is happening in the note, replay and register observers, so the code stays consistent. I keep the branch order and the logout call exactly as they are.

This file needs an `android.widget.Toast` import. I should check whether the `N` import (`b.w.N`) is still used elsewhere in the file before I drop it. A null `getMessage()` probably still needs a look, because `makeText` with a null CharSequence may behave differently from the old helper. A test should check the token-fail path: the expired text appears and logout fires. It should also check that the else path shows the server message.